On the document upload screen, when a licence's front and back photos are both picked from the gallery, the uploads do not line up one-to-one with the slots: a picked file seems to be reported twice, so the back photo does not reliably get its own upload. A camera photo, meanwhile, has no file to upload at all. Each photo should go up exactly once, front then back, and camera photos should upload like picked ones.

Right now ImageInDevice calls onUri(uri) for any result that carries a Uri, before decoding it. ImageInDeviceNonCrop passes that Uri on through ResultUri. The host probably also reads the picked Uri from the result itself, so a gallery pick reaches the upload path twice. That would explain the extra upload and the back slot not getting its own file. For a camera shot the bitmap arrives in the "data" extra with no Uri, so onUri is never called and nothing file-based can be uploaded. I could stop the host from reading the result's Uri, but that would still leave camera shots without a file. So I'm making onUri the camera-only path instead. When there is no Uri, I write the compressed bytes already in the output stream to a cache file named "camera_" plus the current time in milliseconds with a .jpg extension. Then I report it through Uri.fromFile, before onSuccessGetImage. An IOException is printed and the report is skipped. The javadocs on onUri and ImageInDeviceNonCrop need to say this.

The test should pick license.png for the front slot and license-back.png for the back slot, press upload, and wait until the backend's uploads include license-back.png. It should then assert that exactly two .png keys exist, which pins down that each photo goes up once and each slot gets its own file.